PlayActivity, and similar spots such as PlaybackController's volume handling, are full of casts that add nothing. Views from findViewById are cast to TabLayout and ViewPager. The DAOs on the settings manager are cast to their implementation classes before reaching the database or the recording DAO. The player is cast to ExoPlayer to set its volume. These casts make the code noisy and hide what the types actually are. Behaviour must not change.

Right now PlayActivity casts the result of findViewById to TabLayout and to ViewPager. It reaches the song database through a double cast, first settingsManager.songDao to DeviceSongDaoImpl and then its database to AppDatabase_Impl, and it casts sm.recordingDao to RecordingDaoImpl. findViewById is generic on current SDKs, so the view casts do nothing. The DAO casts are needed only because the fields on the settings manager are probably declared with a wider type than the objects they hold.

My plan is to tighten the declared types where they are defined, not to keep the casts in the callers. Once songDao is declared as DeviceSongDaoImpl and recordingDao as RecordingDaoImpl, the activity can read database and assign recordingDao directly, and the DeviceSongDaoImpl import can go. The AppDatabase_Impl cast stays, because database is probably still typed as the abstract database. I also need to check that nothing else assigns a different implementation to those fields, since narrowing them would break that. PlaybackController gets the same treatment: if player is declared as ExoPlayer, the cast before setVolume can go. Whether its declaration needs changing still needs a look.

The edge case to watch is a field that really does hold something other than the implementation class, for example a test fake. Such a field has to stay wide. There is no new behaviour here, so the compiler is the main check. A smoke test should confirm that the song and recording observers still fire and that volume changes still reach the player.